The insurance logic layer reports the results of its requests (insurance detail, order coupon binding, pay info, maintenance info update, car insurance lookup, order image save) using bare integer message codes such as 1879048194. The screens that handle these results match the same bare numbers in their switch statements, so nobody can tell which code means what, and one typo would silently break a handler. Each code should be referred to by a readable name, with behaviour staying exactly the same: every screen still gets the same result message it gets today.

Each request method in InsureLogic passes a callback and then two integers to the base logic: the failure code first and the success code second. Today they are raw literals. getInsureDetail uses 1879048194 and 1879048193, the pay info call uses 1879048196 and 1879048195, getCarInsure uses 1879048200 and 1879048199, and so on. The coupon binding call is the odd one out. It uses 1610612752 and 1610612751, which come from the service message range, not the insurance range. BasePayActivity and InsurancePlanActivity switch on those same numbers, so the sender and the receiver are linked only by matching digits.

I will replace every literal with a named constant, grouped by area: the insurance codes under an insurance group and the coupon codes under the service group. The screens that handle these codes get the same treatment, so both sides refer to one definition. The main risk is a mix-up. Every name must resolve to exactly the number it replaces, and the fail and success names must stay in the same argument order. updateMaintainInfo passes 1879048197 before 1879048198, unlike its neighbours, and 1879048197 is the code MaintainInfoActivity treats as the update failure, so the failure name has to go first there too. The constants must be compile-time static finals, because they serve as case labels. I keep the numeric values rather than switching to an enum, so every existing sender and handler keeps working without other changes.

The other screens that use raw codes (user, OBD and service messages) get the same conversion, and comments that quote raw numbers should name the constants instead. A test should check that each constant equals its former literal, and that each InsureLogic method still sends its failure code first and its success code second. That would catch a swapped pair or a value copied from the wrong range.